Chart text with an apostrophe, ampersand or less-than sign produces broken chart XML. Examples are a caption like "Tom's sales", an axis name like "R&D", or a data or series label like "a<b". Chartinfo writes its text attributes as they are inside single-quoted values, and its own documentation warns that they must not contain a single quote. DataBean does the same for set labels, category labels and series names. These values should be escaped so the XML stays well formed. Reading the attribute string back through Chartinfo.valueOf should still return the original text.

Chartinfo.toString builds name='value' pairs and appends title, subtitle, xAxisName, yAxisName, numberPrefix, numberSuffix, imageSaveURL, baseFont and clickURL straight into single-quoted attributes. The Javadoc states the constraint plainly: values are unescaped and must not contain a single quote. An apostrophe ends the attribute early. An ampersand or less-than sign makes the document invalid XML. Either way the chart component receives markup it cannot parse. DataBean has the same flaw wherever it writes a label or seriesName from user data.

What is needed is escaping for exactly the characters that cannot appear raw in a single-quoted attribute: &, < and '. I will add a small static escapeXml helper in Chartinfo. It will be package-visible so DataBean can call it rather than keep a second copy. The ampersand has to be replaced first, or the ampersands produced by the other replacements would be escaped twice. I am leaving > and " alone. > is legal in attribute values, and " does no harm inside single quotes, so the output stays as close as possible to what it is now.

I could bring in a general-purpose escaping library, but that adds a dependency for three replacements. Switching the attributes to double quotes would only move the problem to the other quote character. Rejecting such values would refuse ordinary captions, which is worse. Only the free-text fields need escaping. Booleans become '1' or '0', baseFontSize is numeric, and the colour fields go through to16RadixColorString, so their output does not change.

Null needs attention. The call sites are guarded by null checks, but StringBuffer.append(null) writes "null". So escapeXml will use String.valueOf to keep that behaviour for any caller that passes null, for example a DataBean label that happens to be null.

Parsing has to follow suit, or valueOf(toString()) stops round-tripping. getInQuotation strips the surrounding quotes, and it should now decode &lt; and &apos; first and &amp; last. That order matters: a literal "&lt;" in the original text is written as "&amp;lt;", and decoding &amp; first would wrongly turn it into "<". Because getInQuotation handles both quote styles, double-quoted input passed to valueOf is decoded the same way. That seems right, since entities mean the same thing either way. The Javadoc for toString and getInQuotation needs updating to describe the escaping. On the DataBean side, every place that writes a set label needs escaping: the per-row and per-column sets, the summed x_axis_temp and z_axis_temp labels, each category label, and each dataset seriesName. The numeric value attributes can stay unescaped.

For tests, I will give ChartinfoTest's changed() instance a title containing all three characters, "t&'<". I will assert that toString begins with caption='t&amp;&apos;&lt;', and keep the existing check that valueOf of that string reproduces the same toString. In the chart-level tests, a label such as "Tom's" and one such as "a<b&c" should come out escaped in a two-dimensional mode like Column2D, in a pie mode like Pie3D, and in a multi-series mode like MSLine. In MSLine they appear as both a category label and a seriesName.